The new-user tutorial's page listener is written against a support-library page-change interface with unclear names (`cc`, `a`, `b`). It calls activity methods that are not the indicator helpers the activity uses. It should use the standard ViewPager listener API and keep the page indicators in step with swiping.

Today TutorialPageChangeListener implements `cc` and overrides `a(int, float, int)`, `a(int)` and `b(int)`. Only `a(int)` does any work: it calls `toggleInsBackground(true)` and `setInsIcon(arg0)` on the activity. Yet NewUserTutorialsActivity drives its indicators through `setIndicatorsVisible` and `selectIndicator`, which `initPager` calls for page 0. Those two are private, so the listener cannot reach them. I will implement ViewPager.OnPageChangeListener with its real method names. `onPageSelected` will call `setIndicatorsVisible(true)` and `selectIndicator(arg0)`, and the two helpers will drop `private`. The other two callbacks stay empty. I am keeping the interface rather than SimpleOnPageChangeListener so this matches the tab listeners that move to the same interface.

Registration must move to `setOnPageChangeListener`, and the other pager calls need their named forms too. `setIndicatorsVisible` loops `i<3` while `selectIndicator` loops `i<4`, so the last indicator is probably never toggled. That needs the same fix. A test should select each of the four pages and check that every indicator is visible and only the chosen one is marked.